The ad callbacks use cryptic helpers for two jobs. Null checks go through `ya.i_2`, and the loaded app-open ad sits in a field called `G` on `androidx.fragment.app.t0_2`. This makes the ad code hard to read and trace. The checks should use the standard Kotlin intrinsics, and the app-open ad should live somewhere that clearly belongs to the ads code.

Right now `InterstitialFallbackCallbackAlt` clears the pending app-open ad on dismissal by setting `t0_2.G` to null. That is a field in an unrelated-looking fragment package, with a name that says nothing. Its parameter check calls `ya.i_2.f`, whose meaning is unclear from the name. The same pattern repeats in the sibling callbacks. I'll give `AppOpenLoadCallback` a public static `appOpenAd` field, because that class is where the ad gets loaded. Both fallback callbacks then reset that field, so every reader and writer points at one obvious place, not an extra holder class.

For the checks, `ya.i_2.f`, `e` and `a` are used the way `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` would be. I'll replace them with `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same, but I still need to confirm `ya.i_2` really matches those semantics.

Every other user of `t0_2.G`, probably the code that shows the app-open ad, has to move to the new field. If any are left, they would read a stale value. A test should load an ad, dismiss it, and assert that `appOpenAd` is null and that the callback receives "".